Two journeys in community applications have no test coverage. In J17, a user with no stored location should be asked for a place at step one rather than sent on with empty coordinates. In J18, correcting a refused application whose phone has a non-default dial code, such as +852, should keep that code. Both need regression tests so they cannot break silently.

The existing J17 tests cover free and paid creation, and J18 covers uploaded and seeded images. None of them covers two edges. In the first, the user logs in with `logInAs` and never stores a location. The test should fill step one on `CreateCommunityActivity` with only a name, "后海", and check that the toast "请填写完整信息" appears. It should also check that `R.id.address_et` is not found, which shows the flow stayed on step one. I am assuming `logInAs` leaves no coordinates behind while `logInHere` supplies them. That difference still needs a look before I rely on it.

For J18, I set the first seeded application's phone to "852-61234567" in the backend store and open `UpdateCreateCommunityActivity` with id 1. After `btn_next_step_1`, `tv_area_code` should read "+852", not the default code. Then I tick the protocol, confirm, and wait for the activity to finish. The stored phone should still equal "852-61234567", which catches both a wrong prefix on display and a rewrite on resubmit. This test changes shared backend state, and other tests expect the seeded refused application. So I call `backend.reset()` at the end. A failed assertion would skip that call, and a try/finally would be more robust. Either way the reset is needed.